The screen-lock schedule check compares the district's SchoolReleased flag against a bare literal 1. That magic number hides what "released" means and can drift from the value used elsewhere. The check should use the shared, named project value instead, and behaviour should stay the same.

In ScreenLockScheduleFragment, the method that decides whether the schedule applies fetches the parent's district info from mCache and returns false early when districtInfo.SchoolReleased equals 1. Before that comparison I need to confirm that AxTime.DISTRICT_RELEASED is an int equal to 1. If the constant lives in AxTime, the fix is to import it and compare against that name rather than defining a local constant, so every reader of SchoolReleased shares one definition. The existing comment already notes that the cached info is used without a null check. I'm leaving that alone, because this change is only about naming the released value.

No other file in the project needs editing. It is probably worth searching for other places that compare SchoolReleased against 1 so they can use the same constant later. A test should pin down that a district with SchoolReleased set to the released value still returns false, and that an unreleased district still continues on to unpacking SchoolDayTime.